The inactivity sign-out test in SignOutTest no longer tests what it claims. It is meant to check that ten idle minutes sign the borrower out with the toast "You've been signed out due to inactivity." and clear the API token, and that a touch restarts the countdown. Idling the Robolectric looper does not move the wall-clock time that InactivityManager reads. The dashboard's notification permission prompt also stands in the started-activity queue. The test needs to work against the app as it is now.

At present the test advances time with a helper that only calls idleFor on the main looper. That moves Robolectric's scheduler clock. InactivityManager, though, probably compares the wall clock against the LAST_INTERACTION_AT value saved in prefs, and that clock does not move, so after nine or ten "minutes" nothing appears expired. One option is to fake the wall clock, but that needs a hook in InactivityManager. It is simpler to make time pass in the other direction. For each simulated minute I move the stored LAST_INTERACTION_AT back by 60,000 ms and then idle the looper for one minute, so that any periodic check also runs. Reading the stored value afresh on each step, rather than once up front, means the touch in the middle rewrites the timestamp and the following nine minutes count from it. That keeps the "touch restarts the countdown" assertion meaningful. If no value is stored yet, the timestamp starts from zero.

The sign-in now leaves a started activity behind, the notification permission prompt, which probably comes from the new notification work. assertNull on peekNextStartedActivity would then fail for the wrong reason, so I clear that queue right after signIn. The test should still show three things. After nine plus nine minutes with a touch between them, nothing has started and the token is still there. One more minute leads to MainActivity. Then the toast shows and the token is gone.